The key block class fills its constructors, parse switch, struct builder and toString with bare decimal KMIP tag numbers such as 4325442 and 4325445. A reader cannot tell which field each one is. It is easy to use the wrong tag when editing, and mistakes are hard to spot in review. I want every tag in this class to be referred to by a readable name from the shared KMIP API. Encoding, parsing and toString output must not change at all: the same tags on the wire and the same accepted inputs.

Right now KMIPKeyBlock builds its fields with raw integers. The constructor wraps plaintext key material as an octet string tagged 4325443. The wrapped-key path tags wrappedKeyMaterial with 4325445. setCommonFields uses 4325442, 4325441, 4325416 and 4325418 for format type, compression type, algorithm and length. The parser switches on those same numbers plus 4325446 for the wrapping data. getKMIPDataTypeObject opens the struct with 4325440. In hex these are the standard KMIP tags 0x420043 Key Material, 0x420045 Key Value, 0x420042, 0x420041, 0x420028, 0x42002A, 0x420046 and 0x420040 Key Block. Nothing in the code says so. Only the field being assigned hints at what each number means.

The plan is to import com.ibm.tklm.server.api.kmip.KMIP and use its named tag constants everywhere. That means TAG_KEY_MATERIAL, TAG_KEY_VALUE, TAG_KEY_FORMAT_TYPE, TAG_KEY_COMPRESSION_TYPE, TAG_CRYPTOGRAPHIC_ALGORITHM, TAG_CRYPTOGRAPHIC_LENGTH, TAG_KEY_WRAPPING_DATA and TAG_KEY_BLOCK. I could add private static finals local to this class, but the same tags recur across RandomNumberGenerator, KMIPv13RngParameters and the transparent key material classes. One shared source avoids a second copy drifting. Before relying on each constant I need to confirm it exists in KMIP and holds exactly the decimal value it replaces. A single off-by-one here would quietly change the wire format.

Two details need care. First, the parse switch uses these as case labels, so each must be a compile-time constant: a static final int with a literal initializer, not something computed at class load. If any is defined otherwise, the switch won't compile. Second, the wrapped key octets are tagged with the Key Value tag, not Key Material, while the plaintext path uses Key Material. That asymmetry matches the existing numbers and has to be kept. The parser depends on it: under the key value tag it branches on item.getType(), taking type 8 as wrapped octets and type 1 as a structure, and rejecting anything else. The replacement names must keep the two paths on their current tags.

I'll leave the rest of the logic alone. That includes the keyValueSet handling and the Utilities.writeValue duplicate checks. It also covers delegating wrapping-data parsing to the base object parser from KMIPConfig, and the order in which getKMIPDataTypeObject and toString add fields. Only the tag expressions change, along with the one new import. The log message keys and error text stay as they are.

The sibling classes are being converted the same way, so the shared constants must cover hashing algorithm, recommended curve, Q string and attribute value as well. Some tags elsewhere, like the RNG-specific ones, may stay numeric for now. That's fine as long as nothing in this class is left half done. I should also grep this class for any remaining seven-digit 43254xx literals I might miss.

A test should pin behavior down, not names. Encode a key block with all optional fields set and check the bytes match what the old build produced, including the outer Key Block tag. Do the same for a wrapped key block, where the octets must carry the Key Value tag. Parse both back and check every field comes through. Check that a key value item whose type is neither 8 nor 1 is still rejected, and that toString output is unchanged character for character.